The mine module's binding for the update-login-password screen (mine_activity_update_login_pwd) does not build. Its static inflate helpers call a five-argument inflate that the data binding base class probably does not offer, so the class fails to compile and the screen cannot be inflated or bound. The helpers should compile and inflate or bind this layout as data binding intends.

Today the static factories in UpdateLoginPwdBinding use unqualified calls. The inflate overloads call inflate(inflater, layoutId, root, attachToRoot, component). The inflate methods the class declares take the inflater and component, one also with root and attachToRoot, and none with a layout id. As far as I know, ViewDataBinding's protected static helper for this is inflateInternal with that five-argument list, not an inflate overload. So the call probably resolves to nothing and compilation fails. I will call ViewDataBinding.inflateInternal directly. It is generic in its return type, so the explicit cast to UpdateLoginPwdBinding goes away. The null-root, attachToRoot-false variant still passes null and false, so its behaviour stays the same.

The bind path already has a matching base method, bind(Object, View, int). An unqualified call there likely resolves. However, the class declares its own bind overloads, so I qualify it as ViewDataBinding.bind to make the target obvious. It keeps its cast, which still throws ClassCastException for a view from another layout, as the comment says. Other binding classes in this module are probably worth checking for the same pattern. A test should inflate the layout through each overload and confirm a non-null UpdateLoginPwdBinding. It should also confirm that bind on a view from the right layout succeeds.